The library tab tests look up the tab strip, the banner, the refresh layout, the search box and the shortcut buttons by ID across the whole main activity. The main screen holds more than one page, and other pages, such as home, probably reuse some of the same IDs. So a lookup can land on the wrong page's view, or on one that is not shown. The tests should check and tap only the library tab's own views. That way they keep passing, and keep meaning something, as other pages gain views with matching IDs.

Today settingsBuildTheTabsAndRefreshRebuildsThem, shortcutsOpenARealBookAPoemListShakeAndDesk and the clickBanner helper all call main.findViewById, or click(main, id), on the MainActivity. That returns the first match in the activity's whole view tree. The library page is only one of the fragments that MainActivity hosts. IDs like R.id.ban, R.id.tab or R.id.refresh_stack_room are generic enough that another page probably uses them too. Home tests are being written around the same activity, so I expect at least the banner ID to collide. When that happens, the visibility assertions on R.id.ban and the banner taps could check the home banner instead of the library one. They would pass or fail for the wrong reason.

The fix is to resolve each view within the library tab's own root view rather than within the activity. I'll route every lookup through a helper on the test base, tab(main), which returns the library page's view. The helper still needs a look to confirm it returns that fragment's root and not the activity's decor. Clicks then go through the click(View) form, which the new desk tests already use, rather than click(main, id). That form would search the activity again. I prefer this to renaming IDs in the layouts, because the tests shouldn't force production layout changes. It also beats picking the nth match, which would depend on fragment order.

One detail needs care. In the settings test the local variable is named tab, of type TabLayout, and I'm calling tab(main) after it. Java keeps method and variable names apart, so tab(main).findViewById(...) still calls the helper even with the local in scope. It reads a little oddly, but it compiles. The waitUntil on tab.getTabCount() keeps the TabLayout instance captured before the refresh. That is fine as long as the refresh rebuilds tabs on the same TabLayout and doesn't re-inflate the page. If the page were re-inflated, the later lookups through tab(main) would get the new views, but the captured one would go stale. It's worth a check.

The tests should still prove what they proved before. The tab titles follow the settings, and turning off readingGoodSentence drops one tab on refresh. The banner hides when the ads table is emptied. The search box passes the current tab titles on. Each shortcut button opens its activity with the right extras, for example bookId 201 and the poem total of 4.

Nothing else in these tests needs to change. Activity-level checks like peekNextStartedActivity and next(main, ...) stay on main, since started activities belong to the activity and not the fragment.